Avatar loading in the chat message adapter goes through an image-loader class and calls with unclear one-letter names. Nobody can tell what each step does. I want it written against Glide's normal, readable API with the same behaviour, in line with the other adapters being cleaned up.

Right now the avatar in ChatMessageAdapter loads through g_2.b(context), then a(item.getA()), j(), a(defaultAvatar), b(defaultAvatar), c() and finally a(imageView). I have to map these calls by their argument types, because a() is overloaded. With a URL it is the load step. With a drawable id it is the placeholder. With an ImageView it is the target. b(defaultAvatar) is the error drawable, j() asks for a bitmap, and c() turns off the animation. So the readable chain is Glide.with, load, asBitmap, placeholder, error, dontAnimate, into. I keep that order so the default avatar still shows both while loading and on failure, and the avatar still appears without a crossfade. The import changes from g_2 to Glide.

I am not adding a wrapper helper. A direct chain matches how LiveChatBaseAdapter.showImage already calls Glide.with, and other adapters and screens get the same treatment. Those files need their own mapping checked one by one. For example, ChatRoomFragment uses the a() entry point rather than b() for the same with call. I also need to check that no leftover references to g_2 remain. A test should confirm that a bad avatar URL ends on defaultAvatar and that tapping the avatar still works.